The offline map test for itinerary "101" only checks that a path overlay with 4 points appears and that the "101mapOffline" data is saved. It never checks that map tiles are actually downloaded and cached for offline use. The test should prove that a known tile around the itinerary becomes available from the map's tile provider, so a regression in tile caching gets caught.

Right now the test sets a last known GPS location and starts the app. It opens detail "101", waits until exactly one PathOverlay is on the MapView, asserts it has 4 points, and checks that Utils.load("101mapOffline", app) returns something. None of that exercises the osmdroid tile side. osmdroid's file-system tile cache probably depends on external storage being mounted, and under Robolectric the storage state probably does not count as mounted by default. So even if I asserted on tiles, caching would likely be skipped silently.

Before startApp I force ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED. Then I pick one concrete tile that should cover the route area, MapTile at zoom 12 with x 2111 and y 1498, and idle until map.getTileProvider().getMapTile returns non-null for it. I wait on it with idleUntil, the same way as the existing overlay wait, because tile loading is asynchronous. A plain assertion would be flaky. Checking one fixed tile, not counting files on disk, keeps the test independent of cache layout. I still need to make sure those coordinates really lie on the itinerary at that zoom. If they don't, idleUntil would never succeed. Only the test changes. The path and offline-save assertions stay as they are.